The orders screen code keeps a local copy of the application's event list that nothing reads, along with an import that exists only for it. Like other leftover unused locals across the app, it adds compiler/lint noise and misleads readers. It should go, with behaviour unchanged.

In OrdersFragment, the method that builds the order summary pulls tickets and order_items from controller.orderDetails. It also fetches Application.getInstance().event into a local List<Event> named event. As far as I can tell, nothing later in that method reads the local. The Event import is needed only for that declaration, so both go together. Reading the field from the Application singleton looks like a plain field access with no side effects, so dropping it should not change behaviour. I still want to confirm that event is a plain field and not backed by a getter that does work.

This fits a broader cleanup of dead locals. Other spots include an unused response from registerDevice, a localCount that is never used, a resp_time that nothing reads, and an unused updateTransaction result. In the registerDevice and updateTransaction cases the call itself still runs and only the unused variable goes. Here the whole statement can go because it only reads a field. A compile plus a quick check that the receipt text built from all_items is unchanged is enough. There is no new behaviour to pin down in a test.